When a user starts playing one recording and then quickly taps another, the first file can still start playing. This happens when stopping catches the first playback task before its background work has begun. It leads to two files playing at once, or to a file playing after the user stopped it. Stopped players are also never freed, and the player set up ahead of time is simply dropped. Stopping a playback should always prevent that task from playing and should free its player.

Each playback runs in pAudioAsyncTask on its own MediaPlayer. onPreExecute makes a player, and doInBackground overwrites mPlayer with a new one without releasing the old one. StopPlay only calls stop() when mPlayer is non-null and isPlaying(). The field comment says stopRingPlay stops only the latest task, so an earlier task's player is reached only through its own completion. If StopPlay runs before doInBackground has begun, it finds the player not playing and does nothing. doInBackground then goes ahead and plays, and nothing stops it. Players that are stopped or replaced are never released.

I want StopPlay to call cancel(false) first and then stop the player if it is playing. It should then release the player and set mPlayer to null. doInBackground should return early when isCancelled() is true, and otherwise release the player from onPreExecute before it creates the new one. A cancel flag by itself would still leave a window, because StopPlay could run between the check and the assignment of the new player. So I make both methods synchronized on the task. That way the check, release and new assignment in doInBackground cannot overlap with StopPlay. Early on, cancel(true) is not needed and would only send an interrupt into MediaPlayer calls. With this fix the comment on the field can say that onPlay stops the current task before it starts the next one. The other activities that share this pattern need the same treatment.

Edge cases: StopPlay may be called twice, or after completion, so the null check after release matters. A test should call StopPlay before doInBackground runs and confirm that nothing plays. It should also stop a task that is playing and confirm the player is released.